The contest prize-set screen needs to keep compiling and working now that the shared UI and presenter APIs it relies on have been renamed across the project. It still uses the old calls on the empty view, its presenter's prize list and prize-creation methods, the view callback for a newly added prize, and the prize row holder's context setup. The wanted outcome is a screen that behaves exactly as before: the same empty/content switching, the same initial fill of prize rows, and the same add-prize flow. It should simply speak the new vocabulary.

Today the fragment calls emptyView.hide() in two places: right after attaching the empty view in onCreateView, and in the "has prizes" branch that shows the scroll view and hides the empty container. It fills rows from mPresenter.getPrizeList(), asks mPresenter.createPrize() when the add button is clicked, and exposes addPrize(FZContestPrize) as the view callback. Each row holder is set up with prizeVh.createView(mActivity). The codebase is moving to a consistent naming: other fragments switch to emptyView.hideLoading(), showNetworkError(), attachToContainer(), and view holders use attachContext()/attachItemView(). So this file has to follow, or it will not build against the renamed contract and base classes.

The approach is a straight rename with no change in behaviour. hide() becomes hideLoading() in both spots. getPrizeList() becomes getPrizes() inside the rebuild loop. The loop still passes i != 0 for the top margin and false for scrolling. The click handler calls addPrize() on the presenter. The view method becomes onPrizeAdded, which keeps the @Override and still appends with margin and scroll, then updates the empty state. createView becomes attachContext on the holder. I keep these as renames rather than adapters or aliases. The other callers across the project are being renamed the same way, and a compatibility layer would just keep two vocabularies alive.

The rest depends on files I still need to check. The FZContestPrizeSetContract view and presenter interfaces must declare onPrizeAdded, getPrizes and addPrize. The presenter must call view.onPrizeAdded where it used to call addPrize. Otherwise the @Override breaks or the callback is never reached. A test should confirm that tapping add still inserts a row and toggles the empty container, and that the initial fill yields one row per prize.